The data model classes tag their JSON field names with an annotation imported as f.m.a.k_2, whose meaning is unclear from its name. FavouriteList and the other models should use Moshi's own Json annotation so the mapping reads plainly and is clearly tied to Moshi.

FavouriteList maps six nullable integer lists, live, movie, series, locklive, lockseries and lockmovie, to JSON keys of the same names. It does this with @field:k_2(name = ...) imported from f.m.a. That name does not say what it is, so anyone reading the model has to guess whether the key mapping is applied at all. I want the mapping to be stated plainly. So I switch the import to com.squareup.moshi.Json and use @field:Json(name = ...) with the same key strings. The field: target stays as it is, so the annotation still lands on the backing field. The nullable types and the emptyList() defaults also stay as they are.

The same swap has to happen in every model that uses k_2: ActiveCodeResponse, FavouriteModel, VodInfo, MovieData, both Tags classes, Season, SeasonEpisodes, SeriesInfo, and probably more. Otherwise the import breaks or the naming stays mixed. A check that no f.m.a.k_2 import is left is worthwhile. A test should parse a FavouriteList JSON sample through Moshi and confirm that each key fills its property. It should also confirm that an explicit null still comes through as null rather than an empty list.